AspectRatioImageView reads its custom XML attributes by bare positional indexes (0 through 3) into a styleable array from a separate id holder. This only works as long as the declared attributes keep exactly that alphabetical order. Adding, renaming or reordering an attribute would silently make the view read the wrong values. The view should read each of its attributes by name, so that the scale flags, the parent id and both ratios stay correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Styleable.AspectRatioImageView. It then reads index 0 as the adjust flags, where bit 1 means scale by width and bit 2 means scale by height. Index 2 is the parent resource id, index 3 is the width ratio and index 1 is the height ratio. Those numbers are only right because aapt sorts the attributes alphabetically: aspectAdjust, aspectHeightRatio, aspectParent, aspectWidthRatio. Nothing enforces that order. One new attribute starting with "aspectM…" would push the parent and width-ratio reads onto the wrong slots with no error. The comments naming the index positions also go stale together with the code.

The fix is to use the generated R.styleable.AspectRatioImageView array and the named constants for each attribute: AspectRatioImageView_aspectAdjust, _aspectParent, _aspectWidthRatio and _aspectHeightRatio. Keeping a hand-maintained id holder and just adding named constants to it would still put the ordering burden on a person. The generated constants are always consistent with the declare-styleable. I also rewrite the field comment on parentId and the inline comments so they name attributes, not positions. The defaults stay as they are: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios.

Other places need checking too. The declare-styleable must actually declare those four attributes under these names, and R must be imported or be in this package. The StyleableIds holder is probably now unused and can go if nothing else refers to it. A test should inflate the view from XML with distinct values for every attribute, including only one flag bit set. It should then assert that scaleByWidth, scaleByHeight, parentId, widthRatio and heightRatio each reflect their own attribute.